The fling animation in ViewTask reads a reflected field on every frame but never uses the result. That is dead work in the hot animation loop, and it adds needless imports. Remove it so the code is cleaner and each frame does only what it needs.

Inside ViewTask's run loop, after scrollListBy(dx), the code assigns ViewCompat.reflectedField to a local Field variable. Nothing reads that variable before postOnAnimation(this) reschedules the runnable. It is a leftover that makes the code harder to read. It is also the only reason compat.ViewCompat and java.lang.reflect.Field are imported here, so both imports go with it. A static field read probably has no side effects worth keeping, unless the class is not yet initialized and its static initializer does something. I still need to check what initializes ViewCompat.reflectedField before I drop the read.

This fits a wider tidy-up. Other classes are losing unused locals, needless casts, and pass-through variable aliases, and I treat this the same way rather than refactoring further. A test should confirm the fling still scrolls by the same dx each frame and keeps rescheduling until animating is false.